The banner adapter's accessor for its page list is named getViews(), which is vague about what it returns. Callers such as the image loader and the page-change listener should read the list under a name that clearly says it holds the banner pages.

Today BannerImageLoader calls banner.adapter.getViews() three times. It looks up the image's index to decide whether this is the first page, which sizes the viewPager and selects dot 0. It also checks whether the image is the last page, which shows indicatorLayout and posts BannerStartTask after 2000 ms. BannerPageListener2 reads the same list to fetch the {width, height} tag. The list and what the checks do are fine. Only the accessor's name is the issue, because "views" says nothing about these being the pager's pages. I am renaming it to getPages() on the adapter and updating every caller. I am not adding an alias, since keeping two names for one list would invite drift.

Behaviour has to stay identical. The first-page and last-page checks depend on list position, not load order, and the tag can still be null before an image loads. Other callers probably exist beyond these two files, so I will search the project for getViews before building. A test should confirm that dot 0 is selected on the first page, the indicator appears once the last page loads, and the pager resizes on page change.